The hand-written data binding classes compare and notify binding variables using hard-coded integer ids like 35 and 31. These numbers break silently whenever the generated variable ids shift. The bindings should use the project's generated binding-variable constants so model and listener assignments keep working.

Right now ProfileVideoItemBinding's setVariable checks whether variableId equals the literal 35 and calls setModel, or equals 31 and calls setListener. The two setters call notifyPropertyChanged with those same literals. The ids are assigned by the data binding generator from the set of variable names across all layouts, roughly in sorted order. Adding or renaming any variable anywhere can move them. When that happens, setVariable returns false for the real model id, the model never gets set, and nothing fails at compile time. The same pattern shows up in the other binding classes, using 65 for viewModel, 63 for user, 66 for viewmodel and 6 for challenge.

My fix is to import com.application.krikey.BR and use BR.model and BR.listener instead. The BR fields get regenerated along with the ids, so they stay consistent, and a renamed variable turns into a compile error rather than a silent mismatch. The other bindings need the same treatment. Some still carry comments explaining the magic number, and those comments become unnecessary. Note that ShopKeyBundlesBinding uses BR.viewmodel in lowercase while the rest use BR.viewModel, and I still need to check that both constants exist. A useful test calls setVariable(BR.model, …) and asserts that it returns true and that the model was stored.